The loop in SplashActivity that saves the JS update timestamps from the server response uses generic names such as iterator2, json2 and value2. These hide what the loop handles. Rename them so a reader can see they are scene keys and their modified times. Behaviour must not change.

The block reads the "sceneModifiedData" object from the response and walks its keys. For each key it stores the string value in EditorJs. After the loop it calls commit. The comment marks this as saving JS update times. The variable names iterator2, json2 and value2 say nothing about this. The "2" suffix suggests they were numbered only to avoid a clash with an earlier loop, and "json2" wrongly suggests the key is a JSON payload when it is really a scene identifier. I'll rename them to sceneKeys, sceneKey and modifiedTime, which match the data they hold.

This is a pure rename. The iteration, the getString lookup, the putString call and the commit all stay the same, so the stored preferences are identical. I still need to check that the new names don't shadow or clash with anything else in scope in this method. No test needs to change. An existing check that the stored keys and values match the response would cover this.